The fog texture setup sets its wrap mode with bare numbers (3553, 10242, 10243, 10497), so readers cannot see that it binds a 2D texture to repeat on both axes. The code should use the named OpenGL constants instead. Behaviour must stay exactly the same.

Right now, after binding the texture and calling setFilter(true, false) for blur without mipmaps, the code makes two RenderSystem.texParameter calls using raw integers. 3553 is GL_TEXTURE_2D, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10497 is GL_REPEAT. So the sheets tile by repeating on both axes, but a reader has to look up the numbers to know that. A comment could explain them, but the named constants from LWJGL's GL11 explain themselves and cannot drift from what the code does. That means adding an import of org.lwjgl.opengl.GL11.

The values are identical, so nothing changes at runtime. I still need to check whether any other raw GL numbers in this file or nearby, such as blend or depth function arguments, should be converted the same way. There is no new logic to test. A quick visual check that the fog sheets still tile without seams is enough.